The event list's callbacks are still typed with the generic Function0/Function1/Function2 interfaces. Neighbouring composables already take the project's g2 callback types, such as EventCardContent's toggle handler and the switch's change callback. When EventListItems hands its toggle handler to EventCardContent, or its click handler to the clickable modifier, the types no longer line up. The event list should accept and forward the same callback types as its neighbours, so clicking a reminder and toggling its switch keep working unchanged.

Today EventListItems stores onItemClick as a Function1 and onToggle as a Function2, and its constructor takes those types. While composing each item it copies onItemClick into a local and remembers a ValueSetter keyed on that callback and the reminder. It casts the remembered value to Function0 for androidx.compose.foundation.a_2.d. It passes this.onToggle straight into new EventCardContent. EventCardContent now takes a g2.e_2 toggle and casts its switch callback to g2.c_2, and MonthGridLambda and YearHeaderLambda have moved to g2.c_2 and g2.a_2 in the same way. So this class is the remaining mismatch. My plan is to retype the fields, the constructor parameters and the local to g2.c_2 and g2.e_2, and to cast onClick to g2.a_2. The alternative would be adapters that wrap one type in the other. That adds allocations and breaks the remember keys, which rely on composer.g(itemClick) seeing the same instance across recompositions.

The remember logic, the 574029713 key and the 196608 flags stay exactly as they are. Only the types change. I still need to check that ValueSetter actually implements g2.a_2, or the cast fails at runtime, and that every call site building EventListItems now passes g2 callbacks. A test should confirm that tapping a card fires onItemClick with the right reminder, that toggling calls onToggle, and that recomposing with the same callback and reminder reuses the remembered handler.